The dependency factory's route 0 assembles the HTTP client and Retrofit instance for the carrot API through wrapper types with unclear names (A_2, B_2, L, GsonConverterAdapter) and bare calls like a(...), b() or field writes like x and c. Nobody can tell at a glance what timeout, interceptors or converter are set. I want this route written against the standard OkHttp, Retrofit and Gson-converter builder APIs. Its behaviour must stay the same: the same interceptor order, a 60-second timeout, the same base URL, a Gson converter, and the same failure when no Gson is available.

Today route 0 casts the provided object to L and casts the scroll runnable to a DispatchingAdapter. It builds an A_2 and sets x to DurationUtils.toMillis(60L). It then registers four interceptors through a(...): BaseUrlInterceptor(1), the CarrotInterceptor, AuthHeaderInterceptor and BaseUrlInterceptor(0). It wraps that in B_2, sets the base URL with builder.a(...), assigns the client to builder.a, adds a GsonConverterAdapter to builder.c, and calls b(). The logic is sound, but each step hides behind a one-letter member. Every reader has to work out what it is, and DurationUtils is imported only for this one conversion.

I read A_2 as an OkHttp client builder, B_2 as the built client, L as a Retrofit builder and x as a call timeout in milliseconds. So I use OkHttpClient.Builder, calling addInterceptor in the same order, and callTimeout(60L, TimeUnit.SECONDS), which expresses the same 60 seconds without the helper. I then build() the client and pass it through client(...), set baseUrl(...), add GsonConverterFactory.create(gson), and call build(). A smaller rename of the wrappers would keep a second vocabulary alive next to the libraries' own. The comments about call order and about build() only running after client, base URL and converter are set stay true, so I reword them to the new method names.

The Gson comes from adapter.delegate. Judging by DispatchingAdapter's Context constructor, that is a GsonBuilder-made instance for every kind except 29, where delegate stays null. The explicit null check that throws NullPointerException("gson == null") before any converter is added has to stay, so a missing Gson still fails early. The provider must actually hand out a Retrofit.Builder now, so I still need to check the binding that feeds this route. I also need to confirm that the DurationUtils and removed wrapper imports are unused elsewhere in this file. Routes 1 and 2 are untouched.

A test should build route 0 with a DispatchingAdapter holding a Gson. It should then assert that the client's interceptor list is BaseUrlInterceptor(1), CarrotInterceptor, AuthHeaderInterceptor, BaseUrlInterceptor(0) in that order, and that the call timeout is 60 seconds. It should also check that the base URL matches the carrot API address and that a Gson converter factory is registered. A second case with a null delegate should expect the NullPointerException with the message "gson == null".